When a signed-out user reaches the sign-in page from home (search, then back), the 我 tab still tries to refresh itself for a user who isn't there. Signing in should work cleanly while logged out: the sign-in page loads, stays open, and shows no error toast.

MineFragment listens for UpDataEvent on the main thread. Its handler always calls lazyLoad(), then reads getUserStorage().getUser() to set the phone text and load the avatar. The sign-in screen probably posts this same event when it opens. For a logged-out user there is no stored user, so those reads most likely fail or trigger a request that errors out. That could close the page or leave a toast behind. The simplest fix is to return early in onMainEvent when isLogin() is false. The event means "refresh what the user sees", and there is nothing to refresh when nobody is signed in. I'd rather guard the listener than stop the sign-in page from posting. Other screens may post the event too, and the fragment is the part that wrongly assumes a user exists.

In HomeTabsTest, after tapping im_back, I'll take the SigninActivity intent and build that activity with Robolectric. The test waits until its decor view shows "分享新闻", then asserts that the activity is not finishing and that no toast was shown. That pins down that the sign-in page survives and makes no complaint while signed out.